The gallery page listener implements ViewPager.h_2 and overrides methods named a, b and c. Those names are unclear, and c takes only a position and an offset. It should implement the real ViewPager page-change listener contract so the current gallery page is tracked as the page changes.

Right now GalleryPageChangeListener implements ViewPager.h_2 with three overrides. a(int) and c(int, float) are empty, and b(int) stores its argument in activity.currentPage. The names say nothing about which callback is which, and c's signature lacks the pixel-offset argument that a page-scrolled callback usually gets. Other classes in the project are moving to readable library names too, such as onPageSelected on the ViewPager2 callback and animateTo and setZoom on the osmdroid controller. So I'll implement ViewPager.OnPageChangeListener and map the methods by what they do: b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled(int, float, int).

Behaviour should stay the same. Only onPageSelected writes currentPage, and the other two stay empty. I'll update the comment so it no longer refers to a, b and c. Whatever registers this listener in GalleryShowActivity probably needs a look to confirm it accepts the standard listener type. A test should check that selecting a page sets currentPage to that position and that scrolling leaves it unchanged.